Several data binding classes identify the click-listener variable by the hard-coded id 72, both when setting variables and when notifying property changes. If the generated BR ids shift, these bindings silently stop accepting or announcing the listener. They should follow the project's actual BR id instead.

In this binding, setVariable compares variableId against the literal 72 to decide when to call setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72) after setting dirty bit 0x2. That literal has no tie to the generated BR class. If BR.onClickListener holds a different value, or changes when a variable is added to any layout, then setVariable(BR.onClickListener, …) drops into the else branch and returns false. Observers would also receive the wrong property id. So I am importing com.solsavel.huali.BR and using BR.onClickListener in both places.

Other ids are still literals here, for example 123 for setBean. I am not touching those now, because I have not yet checked which BR field each one maps to. The same fix is needed in every other binding that uses 72, such as DialogCustomThemeBindingImpl and FragmentMomentBindingImpl. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is stored.